GiftTabLayout, our TabLayout subclass for the gift panel, reaches into its parent through short, cryptic names: d(...) to register a listener, callbacks named m0, E0 and Z0, tab.e(), y(index), n(...), l(), a field i, and mediator.a(). Nobody can tell from the code what these do, and they probably don't line up with what the current Material TabLayout exposes, so the class is fragile to build and hard to maintain. It should use TabLayout's public, documented API while keeping exactly the same tab styling, selection and ViewPager behaviour. The sibling tab layouts need the same treatment.

Right now GiftTabLayout registers an anonymous listener through d(...) and overrides three callbacks named m0, E0 and Z0. Inside them it reads the custom view through tab.e(). Elsewhere it fetches tabs with y(index), inflates the tab layout with n(2131493524), selects a tab with l(), toggles visibility through a field called i, and finishes ViewPager setup with viewPagerMediator.a(). The behaviour is clear from context, but the names aren't. The first callback styles a selected tab, the second restores the unselected look, and the third is empty. The short names are the real problem. They hide intent, and they are probably not the names the TabLayout and TabLayoutMediator we build against actually publish, so the class works against whatever the library exposes under its public API instead.

The fix is to map each call onto its public counterpart. That means addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; getCustomView; getTabAt; setCustomView with the layout id; select; the public view field on Tab; and attach on the mediator. I'm not adding wrappers or a compatibility layer around the old names. That would only keep the unclear names alive. The code already uses getTabCount and findViewById with R.id constants, so the readable API is within reach. The numeric layout id passed to setCustomView can stay as it is for now. Changing it isn't needed for this work.

Behaviour has to stay identical, so the edge cases stay as they are. Both listener callbacks still return early when the tab or its custom view is null. Selection still sets fake bold from boldSelected, uses selectedTextColor, and shows the indicator only when indicatorHeight is positive, otherwise GONE. Unselection always clears bold and uses INVISIBLE when indicatorHeight is positive, so titles don't shift, otherwise GONE. setTabIndicatorVisibility still ignores a null tab or a null view. setSelectedTab still ignores indexes at or past getTabCount. setTabTitles still assumes a tab exists for each title index and skips styling when the custom view is null. The cast of the indicator's layout params to LinearLayout.LayoutParams is unchanged, so the tab layout file must keep that parent.

MyTabLayout and MessageTabLayout use the same pattern. They call d(new TabLayout.d_2()), the same three callbacks, tab.e(), n(...), l(), and mediator.a(). MyTabLayout also uses mediator.c() and b() in detachViewPager. Those become isAttached() and detach() while keeping its guard. I'll convert all of them together so no class still relies on the short names. Any other subclasses or callers that use them still need a look.

There's a subtle risk in this kind of mapping. If a callback is misassigned, for example if m0 isn't really the selected callback, the compiler won't catch it, because all three have the same signature. I'm relying on what the bodies do. The selected-style body becomes onTabSelected, the unselected-style body becomes onTabUnselected, and the empty one becomes onTabReselected. The same goes for the Tab field: i has to be the tab's view for setTabIndicatorVisibility to mean what its doc says.

A test should pin this down. After setTabTitles and setSelectedTab, the selected tab's title should be bold in selectedTextColor, and the others should be non-bold in unselectedTextColor. With a positive indicatorHeight, the indicator should be VISIBLE on the selected tab and INVISIBLE on the rest; with a non-positive height it should be GONE on all tabs. setSelectedTab with an out-of-range index should change nothing. setTabIndicatorVisibility should change the tab view's visibility. Attaching to a ViewPager should create one tab per adapter page.